The "nothing remembered yet" sentinel is referenced from different places across the UI code: Markers.EMPTY here, Interpolator.EMPTY, Slots.EMPTY and other holders elsewhere. One canonical reference is wanted, so that every remembered-value check compares against the same sentinel the composer hands out, and readers see one consistent idiom.

In SettingsUi, two remember blocks read composerImpl.rememberedValue() and compare it to Markers.EMPTY, typed as runtimeutil.EmptyMarker. On a match they create a mutableStateOf(Boolean.FALSE) flag and store it. The check is an identity comparison (==). So if Markers.EMPTY is not the very object the composer returns for an empty slot, the flag would be recreated on every recomposition, or never created at all. The sibling composables already use other holders for the same idea, and none of them clearly ties back to ComposerImpl.

I'll compare against ComposerImpl.EMPTY and type the local as Object. That avoids depending on the marker class at all, and it lets me drop both runtimeutil imports. I'll keep the == comparison and the initial FALSE value unchanged. Other files need the same treatment, including their comments that name the old sentinel. A test should pin down that the dialog flag is created once, starts false, and survives recomposition.